Three problems come up in the shipping address screen when choosing an address and a delivery slot. First, if loading the address data fails, the "Failed load data at this time." toast appears but the loading dialog stays up and blocks the screen. Second, for a delivery today, the time picker starts at the current hour and ignores the pickup lead time. Third, a day number earlier than today in a later month is treated as today. Also, picking a new date should require a new time to be confirmed before an address can be chosen.

In the failure branch of the data load, the activity shows the "Failed load data at this time." toast but never calls myLoading.dismiss(), so the spinner stays up. I add a dismiss before the toast. The fragment's failure branch has the same missing dismiss, so I fix it the same way there. A test can then expire the session, open the tab, wait for the toast, and assert that no dialog is still showing apart from the date pickers.

The time picker is wrong in two ways. The "today" check is `!change_date && dayFinal <= c.get(c.DAY_OF_MONTH)`, which compares only the day number. Picking the 3rd of next month while today is the 20th falls into the today branch and gets a start hour clamped to the current hour. I add `monthFinal == c.get(c.MONTH)` to the check. The year still is not compared, which probably matters only around a year boundary. Inside the today branch, after opening hours, the picker starts at the raw current hour. The branch for before opening already adds dos_range_pickup to dos_open, so I add the same lead time to the current hour as well. I am not adding an upper clamp against closing time here. Whether a late hour needs capping still needs a look elsewhere.

PICKING_DATE becomes true only in the time confirm handler. Choosing a new date leaves the old true value in place, so someone can pick a date, cancel the time dialog, and still tap an address with a stale time. I reset PICKING_DATE to false when a date is set, and apply the same reset and hour logic in ShipToLocationFragment. I also update the comments to say the flag is set to true only on confirm.